A temporal property function that reads a related (secondary) element returns nothing when no date format is configured, or when the property isn't a calendar value. It should return the property's value unformatted instead. Without that, such labels come out empty, unlike the plain temporal label function.

Both applyFunction overloads in SecondaryElementTemporalPropertyFn, the one taking a core element and the one taking a plot element, first get the value from the superclass. They format it with _df only when it is a ShaiCalendar and a format is set. Every other case falls through to return null. The existing comment even says so. So a function with no format string yields null for a date, and any non-temporal property also yields null. The plain temporal function's test expects the raw calendar back in this case, and this class should match it.

The fix is to return the value itself on that fallthrough path, in both overloads, and to update the comment. I keep the formatting branch unchanged. The test should build the function with parent_element and property parameters and no format. It should stub getProperty to return a ShaiCalendar and assert assertSame on the result, which proves the exact object passes through.